In the search test, one assertion looks up the doctors list twice in a single line to check that the first result row after the headers is shown. The line is long and repeats itself. It should read clearly and use one list reference, and the test's meaning should stay the same.

Right now the assertion calls AppHost.listView(list) twice. One call supplies the list to AppHost.shownRow, and the other gives getHeaderViewsCount() so the check lands on the first data row rather than a header. Both calls probably return the same ListView, but the line is hard to scan, and it isn't obvious that the row index and the header count come from the same list. I'll store the result in a local android.widget.ListView named doctors and use it for both the row lookup and the header count.

The behavior should not change. The test still checks that ll_history is GONE, that the first row past the headers is shown, and that tapping et_search makes the history VISIBLE. I'll keep the fully qualified type name, matching the android.view.View usage in the nearby lines. No other code needs to change, and this test still pins down that the results, not the search history, are visible after a search.